The time-tool click listener no longer matches its activity. It refers to penalty, preferences-editor and button fields by names the activity probably no longer uses, so it likely fails to build. The time tool should still take ten off the counter, record that it is used up, and hide its button.

When clicked, this listener takes 10 off `wrongPenalty`, flooring the result at 0 when the value is below 10. It then writes "haven't" under `time_tool_status` through `prefsEditor`, commits, and hides `timeToolButton`. The sibling listeners, such as the hint listeners, `Level51TimeToolListener` and `LengthTimeToolListener3`, are all moving to one set of names on their activities: `editor`, `tool1` for the time button and `tool2` for the hint button. The counter here probably lives on the activity as `sixtyTwoWeight`. The fix is to point this listener at those names. Adding alias fields on the activity would keep two names for the same state, so I rename the references instead.

I need to confirm that the activity this listener is bound to declares `sixtyTwoWeight`, `editor` and `tool1`, and that `tool1` really is the time-tool button. The logic itself stays exactly as it is. A test should check these cases: 7 becomes 0; 25 becomes 15; 10 becomes 0, because 10 is not below 10 and so takes the subtract branch. It should also check that "haven't" is committed under `time_tool_status` and that `tool1` ends up INVISIBLE.